The instrumented job tests each have their own copy of the helper that collects the visible texts under a view. Screens, Account and AccountJobTest each keep one, and the copies are nearly identical. Tests pick whichever copy is nearby, which makes drift likely and the code noisy. I want one shared way, next to the existing screen-text helper, to read the texts of any view, such as a dialog's window or a list row, and every test should use it.

Today AppHost.texts(Activity) walks the activity's decor view through a private collect. Separately, Screens.texts(View), Account.texts(View) and AccountJobTest.collect repeat the same walk: skip non-visible views, add non-empty TextView text, recurse into ViewGroup children. The orders look the same, so folding them into one helper should not change what any assertion sees. I still need to confirm that AppHost's collect applies the same visibility and empty-text rules. I'll add a public AppHost.texts(View) that does the walk and have the Activity overload call it with the decor view. I prefer this to keeping Screens.texts as the shared one because AppHost is already the public host that every test imports.

Next, the cleanup. Screens.row must call AppHost.texts, and Screens drops its ArrayList import. The job tests that statically import Screens.texts switch to AppHost.texts. The overload resolves by argument type, so calls with a View or an Activity both still work. Account.texts goes away, and PinataJobTest and UserOrdersJobTest move to AppHost. AccountJobTest's click-by-text loop and collectDialogs use the shared helper. The existing dialog and row assertions, such as the pinata dialog's exact text list, are the check that ordering and the visibility filtering stay the same.